When a meal's page is opened from the social tab and then closed, the tab's feed below it should come back exactly as it was: same number of works, and older works such as "番茄炒蛋" still listed. Today, screens and fragments underneath another one keep receiving the http results meant for the screen on top. As a result, content from the meal's page can leak into or reset the social feed.

The event base classes register with EventBus in onCreate and only unregister in onDestroy. So the home activity and its social fragment stay subscribed while a meal's page sits on top of them. Whatever list result the meal's page requests also lands in the feed's onEventMainThread, which can replace or reset the feed's items. The fix is to register on resume and unregister on pause, guarded by isRegistered so the overlap with onCreate and onDestroy is harmless. Screens that relied on hearing results while covered must reload on return instead. SocialWishDetailAct, for instance, needs to call loadFirstPage after SocialThankAct returns. The test driver must also pause and stop the top activity when it follows to a new one, or to the one below when the top finishes. Otherwise the tests would not exercise this at all.

In the social test I want to capture the feed's RecyclerView and its item count before opening the meal's page. After finishing that page, follow back and assert three things: it is the same home activity (assertSame), the adapter count is unchanged, and "番茄炒蛋" is still shown. That pins down that the covered feed ignored the meal page's results.